On the borrow-info screen, picking a bank card from the card list only changes the text shown. The chosen card is never recorded, so the loan request can go out without it. Tapping the red-packet (coupon) or fee rows does nothing, and the coupon list never appears. Choosing a coupon also leaves the fee as it was. Users should be able to pick a card, pick a coupon and see the fees, and the fee should update for the chosen coupon.

Right now the bank-card branch of the click handler gives BankCardPopupWindow an anonymous listener. That listener only writes the bank name and number into tvBankNo, and its comment admits it does not save userBankId. The activity already handles card clicks itself, so I'll pass `this` as the listener. I still need to check that the activity's onBankDialogItemClick both sets the text and stores the card id. The popup reads its listener only when a row is tapped, so setting it after showPop is fine. The click switch has no cases for tvRedPackage or tvFee. I'll add them, calling presenter.getDiscountData() and presenter.getRateData(). I should confirm those views have the activity registered as their click listener. refreshDiscountDialog is an empty body, so the coupon data arrives and nothing happens.

I'll have refreshDiscountDialog build a DiscountPopupWindow from the list, show it at btnNext and make the activity its item listener. The popup closes itself and reports the coupon when one is ticked. The existing onDialogItemClick already shows the coupon text and saves "redPacket". It will also save the loan period and amount from tvDaysSelect and tvMoneySelect under "stagesNum" and "loanAmount", because the fee request reads them. Then it calls presenter.getFeeData(). An empty coupon list should simply show an empty popup. A test should check three things. A chosen card is saved. Tapping the coupon row fetches and shows the list. Picking a coupon stores the three values and triggers the fee request.